The home screen's tabs go stale. When the tab list changes, for example after a city switch, a position that already had a page keeps showing its old page instead of the new tab's content. Returning to the home screen can also break its list, because a layout manager built once per fragment is reused for a new view. On any tab other than "推荐", the city name follows the GPS city while the city code always comes from the fallback constant, so the two can disagree. Tabs should always show their current content, rebuilding a page only when its tab really changed, and the city name and code should always stay a matched pair.

Today initView wires the pager to a MyViewPagerAdapter built on the activity's support fragment manager. That adapter extends FragmentPagerAdapter, so every page is keyed by its position and, once created, reused. When tagBeans changes, getItem is only called for positions that never had a page. A tab whose type or title changed at an existing position therefore keeps showing the old OneFragment. Because the pages live in the activity's manager, they also outlive the home fragment's view and are never tied to its lifecycle.

Two smaller faults sit nearby. In onTabSelected, the non-recommended branch picks ConstantUtil.GPS_CITY when it is non-empty but then always assigns Constants.GPS_CITY_CODE. So CITY and CITY_CODE can describe different cities, and the next load mixes them. Separately, linearLayoutManager is created in an instance initializer, once per fragment object, and initView sets it on moodList. When the view is rebuilt, the same manager is handed to a new RecyclerView while it may still be attached to the old one. RecyclerView does not allow that.

For the pager, I want pages owned by the fragment, so I switch the adapter to getChildFragmentManager(). For staleness, the simple choice would be to return POSITION_NONE for everything and rebuild all pages on each refresh. That throws away scroll position and reloads tabs that did not change. I prefer identity-based reuse. I will override getItemId to hash position, type and tab name together. FragmentPagerAdapter then names and looks up each page by that id, so a changed tab gets a new fragment and an unchanged one is found again. getItemPosition rebuilds, for each current index, the tag the adapter uses ("android:switcher:" plus the pager id plus the item id). It returns POSITION_UNCHANGED if the given fragment's tag matches one of them, and POSITION_NONE otherwise, so only orphaned pages are dropped.

Some edge cases matter. Because position is part of the id, reordering tabs also replaces pages. That is acceptable, since OneFragment receives its position in its constructor anyway. A hash collision between two different tabs is possible in principle but very unlikely with strings this short. getItemPosition walks getCount() items, and tab lists are small, so the cost is fine. The city fix moves the CITY_CODE assignment into each branch, so the code always comes from the same source as the name. The "推荐" branch is not part of this fix.

For the layout manager, I will create a fresh LinearLayoutManager in initView right before setLayoutManager. The initializer can stay, but its comment has to say that initView replaces the manager for each view. The comments in getItem and onTabSelected also describe the old behaviour and need rewriting.

Tests currently find pages with findFragmentByTag on the activity's manager, using the position as the id. That lookup stops working once pages live in the home fragment's child manager under hashed ids. I will add a shared test helper that reads getItemId from the pager's adapter and looks the page up in the child manager of the fragment tagged "home". HomeFragmentTest and HomeCardsTest should go through that helper. Tests should then pin three things: a changed tab shows fresh content while an unchanged tab keeps its page, selecting a non-recommended tab with a GPS city set yields the matching GPS code, and rebuilding the home view does not fail on the list.